The international-calls test drops straight onto its screen with the `moreGraph` shortcut after signing in. It never checks that a signed-in user can actually reach that screen from the more tab. The test should get there the way a user does, by opening the more tab and tapping the "Международные звонки" row.

Right now `aCountryFoundShowsItsCallRate` calls `CabinetSession.signIn` and then `moreGraph(R.id.internationalCallsFragment, Bundle())`. That builds the fragment in isolation, so a broken row or a broken link from the more tab would go unnoticed. The other screen tests (settings, roaming, detailing, search) are moving to real navigation. So I'm adding `CabinetSession.more(app, phone, row)`, which goes through `home` to "more_nav_graph", waits for the recycler's items, scrolls until the titled row exists, and taps it. I chose this over driving `nav.navigate` directly because only a tap on the visible row proves the entry point works.

Here the test becomes a single `more(app, "+992900000204", "Международные звонки")` call, and the `moreGraph` import goes away. `navGraph` is still imported, so probably another test in this class still needs it. The rest stays as it is: it waits for "Россия", searches "узб" and expects "Узбекистан". The row title must match the more list exactly, or the helper's wait never ends.